Nothing in the test suite checks what happens when a logged-in user says they are going to an upcoming show. That flow should hand the show to the device calendar as an event carrying the show's real start and end times. Without a test, a regression that drops or corrupts those times would go unnoticed, and users would get wrong calendar entries.

The test class already drives the app through openFirstUpcomingShow and Host.settle, and it uses shadows to read dialogs and views, as the existing check-in test does. What's missing is coverage for the "going" path. Here the user is logged in via the IS_LOGGEDIN_TWITTER preference, switches to the second tab of the show's TabHost, taps tour_button, and confirms the AlertDialog. That should launch an activity with the calendar event MIME type "vnd.android.cursor.item/event". I set the preference after opening the show but before the tab's activity is created, so the logged-in branch is probably the one taken. It is worth confirming that is where the app reads the flag.

For the assertion, I check the intent's type and the difference between the endTime and beginTime extras rather than absolute timestamps. The difference stays independent of the date and timezone on the test machine. The first upcoming show in the fixture appears to run from 20:00 to 23:00, so the difference should be three hours in milliseconds. I'll note that in a comment. The test needs the DialogInterface import for BUTTON_POSITIVE, and it reads the launched intent from the application shadow's getNextStartedActivity.